The teaser item binding applies shadow colour, shadow radius and the accent bar background through helpers under androidx.databinding.p whose names (p.b.b, p.b.c, p.c.a) are unclear. Nobody can tell from the call what each one sets, and they may not resolve against the data-binding library the project builds with. These calls should use the library's public binding adapters, named for what they do, so the code reads plainly and builds. The views should behave exactly as they do today.

Right now, in the teaser binding's execute step, each block is guarded by a dirty-flag mask check. Inside those blocks, summaryView and titleView get their shadow colour and blur through p.b.b and p.b.c. The accentBar gets its gradientDrawable through p.c.a. The surrounding calls (loadThumbnail, setHtmlTextWithBreaks, setTypeface) already use readable names. Only these helper calls stand out, and they give no hint of their purpose.

I read p.b as the TextView adapter and p.c as the View adapter. The arguments suggest the mapping: b.b takes a colour, so it becomes TextViewBindingAdapter.setShadowColor. b.c takes a blur, so it becomes setShadowRadius. c.a takes a drawable, so it becomes ViewBindingAdapter.setBackground. I call these fully qualified, in the same style as the existing calls, so no imports have to change. Adding a local wrapper would also clarify the names, but it keeps an extra layer over the library that nothing needs. I still need to check that the types of textShadowColor, textShadowBlur, headlineShadowColor and headlineShadowBlur fit the library signatures.

The same short names appear in the other binding classes (carousel, hero, card, media item), along with other short forms such as p.b.d, p.a.a, ViewDataBinding.j and androidx.databinding.e. They need the same treatment, or the build probably stays broken. The dirty-flag masks and the order of calls stay as they are. A test should bind values and then check three things: the summary and title views have the expected shadow colour and radius, the accent bar background is the given drawable, and nothing is reapplied when its flag is clean.